The shared composable snippets used by the home screens and several list screens (loading dialog content, full-viewport loading item, empty-list item, error item, end-of-list loading item, reset label) are referenced through opaque numeric names such as lambda1258084774. Call sites are hard to read and to review. Each should carry a name that says what it shows, with unchanged behaviour.

Right now MangacopyHomeScreen passes ComposableSingletonsMangacopyHomeScreen.lambda1258084774 as the Dialog content. It picks between lambda_442779484 and lambda2087273088 for the single lazy item shown while uiState.isLoading, or when data is null or empty. Nothing at the call site says which one is the spinner and which is the empty message. You have to open the singleton object and read each body. The same pattern repeats in the comic detail, home and rank singleton objects. I am renaming in place rather than inlining the lambdas at each call site, so the existing shared instances and their doc comments stay as they are. I will use the same names across objects for the same role: loadingDialogContent, loadingItem, emptyItem, errorItem, appendLoadingItem and resetLabel.

The properties are internal vals, so every reference has to be updated together. That covers this screen, MangacopyComicDetailScreen, CommentContentPullToRefresh, and probably the rank and home screens, which I still need to check. The compiler catches any missed reference. No behaviour changes, so a build plus the existing UI checks is enough. A test could pin down that the loading and empty states still render their items.